A home page response that includes banners cannot be written out with Java serialization; writing it fails instead of producing bytes. Anywhere the app keeps or hands over the loaded home page through serialization, that breaks as soon as the server sends banners. The whole home page object, banners included, should serialize without error, so the recommended page can be stored or passed along like the other entities.

The home recommend data arrives as a HomeRecommandVo through BaseModel.doGet. An empty page probably serializes fine. With banners present, writing the object fails, most likely because something reachable from it, probably the banner element type or another nested type, does not implement Serializable, so ObjectOutputStream rejects the graph. I still need to check exactly which classes are involved. The fix belongs in the entity classes: every type reachable from the page needs to be Serializable, not just the top-level object. I won't mark the banner field transient, because that would silently drop the banners, and switching to Parcelable would change every place that already expects Serializable. I'll also look at the other nested lists, such as topics and recommended items, so the next non-empty field doesn't fail the same way. The list containers are probably ArrayLists, which serialize as long as their elements do.

The test should use the real request path rather than a hand-built object, so the deserialized shape matches what the app actually holds. It calls the homepage index endpoint on the test host with an empty HashMap of params and treats onError as a failure by throwing an AssertionError. It waits with Host.idleUntil until the result arrives, then asserts that getBanners() is not empty; otherwise an empty list would make the check pass without testing anything. Finally it writes the page to an ObjectOutputStream over a ByteArrayOutputStream, and the test passes if no exception is thrown.